The fluid-handling classes for crimson rot, soul mud and stagnant water use one-letter local and parameter names: e for the living entity, f for the fluid, fs for the fluid state, p for the player, v for the motion vector. Together with the already cryptic method names, this makes the tick logic hard to follow and review. The handlers should read clearly, with descriptive names for these values. Behaviour must not change at all: the same damage, effects, timing, movement damping and air drain should apply exactly as they do today.

In CrimsonRotInsideControl, onLivingTick gets the entity from the event and returns early on the client. It also skips creative or spectator players. It then returns unless inCrimsonRotFeet reports the fluid at the entity's block position, and it skips entities tagged ROTTEN_MONSTERS and those with GRACE_OF_ROT. When the entity's tick counter is divisible by 10, it looks up the IN_CRIMSONROT damage type holder, applies the ROT effect for 600 ticks, and then deals 3.0 damage. The helper isCrimsonRotFluid compares against the exact source and flowing instances. All of this already works. The problem is only readability. Names like e, f, fs and p sit right next to method names that are already opaque, so a reader has nothing to hold onto.

The sibling classes have the same habit. SoulMudInsideControl uses e, f, fs, p and v in its fluid check, its feet and head detection, and in applyMudMovementControl. StagnantWaterInsideControl does the same in its fluid check, feet and head helpers, applySwimSlow and applyFastDrowning. Fixing one file and leaving the others would make the three handlers inconsistent, so I rename across all three at once. The mapping is entity, fluid, fluidState and player. The Vec3 in the mud handler becomes motion, because that is what it holds and velocity would read oddly beside the damping comment.

I am deliberately not doing the larger refactor the code seems to invite. The three classes repeat an almost identical feet check and fluid-pair check, and it is tempting to pull those into a shared helper keyed on a fluid pair. That changes structure, though, and could subtly change which block gets checked. This task is meant to be a zero-risk readability pass. I also leave the existing comments and the cryptic method names alone. They are a separate concern, and they are what the runtime resolves against.

Edge cases are mostly about not breaking anything while renaming. The pattern variable in the instanceof Player check becomes player. I need to check that no other local in that scope is already called player; none is in the crimson rot tick method. In inCrimsonRotFeet, the new local fluidState must not shadow a field. I should make sure the classes have no static field of that name. There probably is none, since the class looks stateless apart from its constants. In the stagnant-water helpers, var fluidState keeps the inferred type, so the type does not change.

Nothing outside these methods should need to change. The renames are all parameters and locals of private static methods or of the event handler, and the public signature of onLivingTick keeps its LivingTickEvent parameter. The event bus wiring is untouched, and so are the method names and annotations. Any reflection or access transformer would key on method names, not parameter names, so it is unaffected.

For verification, the project should compile cleanly, and a test should pin the behaviour down. An entity standing with its feet in crimson rot should take 3.0 damage and gain ROT on ticks where its counter is a multiple of 10, and get nothing on other ticks. Entities tagged ROTTEN_MONSTERS, entities with GRACE_OF_ROT, and creative or spectator players should get nothing. The existing soul mud damping and stagnant water swim-speed and extra air-drain behaviour should also come out the same as before.